The insurance card sync task has to follow a few API changes elsewhere in the project. The cached-insurance repository's write method and the is-user-authenticated interactor's method have been renamed. The picker-flow coroutine class no longer takes a trailing null argument in its constructor. Until the call sites match, this code does not compile. Behaviour must stay exactly the same: the appointment fetch still runs on the io dispatcher, saved cards still sync to the cache as CACHE entries, and the auth check still runs in the background.

This task has two paths. When there are appointments, it launches a PickerFlowCoroutine on the io dispatcher via c0_2.z and hands it the emitter. It does not complete the emitter itself. When there are none, it logs and completes at once. The fetch interactor loops over saved insurance cards. For each card with a non-null carrierId, it logs and writes the carrier id, plan id, the API value of the insurance type and InsuranceEntryType.CACHE into cachedInsuranceRepository. It then gets a Single from isUserAuthenticatedInteractor, subscribes it on the io scheduler, observes it through the schedulers helper and passes the card list to a DispatchingFunction. All three spots call signatures that are changing. The repository method is now saveInsurance. The interactor method is now isAuthenticated. The coroutine constructor drops the null it used to receive in the slot before the trailing 4. The same constructor change applies to DoctorAppointmentSuspendLambda in the doctor load action.

I only update the call sites and keep the arguments and their order as they are. That means skipSync, appointments, the interactor, the emitter and the 4 for the coroutine, and the four values for the cache write. The 3 passed to c0_2.z also stays. Keeping a null-accepting overload would avoid touching callers, but it would keep the old shape around. A clean rename is probably what the other modules expect, and I still need to check that nothing else calls the old names.

A test should confirm three things. First, a card with a carrierId leads to one saveInsurance call with CACHE, and a card without one leads to none. Second, the auth Single is still subscribed on the io scheduler, and success still gets the same list. Third, an empty appointments case still completes the emitter immediately.